When a user taps to thank someone for a reward red packet, the canned thank-you reply is picked at random, but the last message in the reply list never shows up. Every reply in the list should have an equal chance of being sent.

In the click handler of MyDialogLucky, when redpkgExtType equals "reward", the dialog picks a reply by indexing RedPacketUtils.replyRewardRedPacket with (int)(Math.random()*(length-1)). Math.random() returns a value in [0, 1), so the product is strictly below length-1. After truncation the highest index is length-2, and the final entry is never chosen. If the array ever held only one entry, the multiplier would be zero and index 0 would always be picked. That happens to be correct there, but only by accident.

The fix is to multiply by the full length. Truncation then gives indices 0 through length-1 with equal weight, and it never goes out of bounds because the random value stays below 1. I'm keeping Math.random() rather than adding a Random instance so the change stays small. The array is probably non-empty. An empty array would throw either way, and that still needs a check in RedPacketUtils. A test should confirm that with enough draws every index appears and none equals length.